When the mobile device page search or the device-bind lookup by pid fails, the endpoint sends back an empty JSON object, and the exception is only logged at debug level. The front end cannot tell a server error from "nothing found", and the user never sees why. Failed requests should say plainly that they failed and carry the error message, the same way the other mobile controllers' endpoints now do.

Today both handlers in MobileDeviceController catch any exception, log its message with logger.debug, and return the map. The paged search returns before "total" and "rows" are set, so the caller gets an empty object. toGetMobileUseDeviceBindByPid builds a HashMap sized for one entry, "rows". If the service throws, the map probably comes back empty too. The cause is simply that nothing about the failure reaches the response. I'll keep the existing shape: on failure still no "total" or "rows", but add "error" with ex.getMessage() and "flag" set to PlatformConstant.OpResult.failure. That is the convention the sibling controllers (push config, user log, update smart) are adopting, so clients can check one flag across all of them. Inventing a separate error structure or an HTTP status change here would break that consistency.

I'll raise the bind map's initial capacity to 2 and update both comments to describe the failure contract. I still need to check that PlatformConstant is imported in this file, as the user log controller needed it added. getMessage() may be null, which HashMap accepts, so "error" would serialize as null while "flag" still marks the failure. A test should mock each service to throw and assert that "flag" is failure, "error" carries the message, and "total"/"rows" are absent. It should also check that the success path returns exactly as before with no "flag" key.